Code throughout the project calls Scala's Predef helpers through an unclear alias, `q5.g1_2`, with opaque method names like `u`, `N`, `y` and `k`. ChildRootMapper is one such caller. The goal is to call `scala.Predef$` directly with its real method names, so readers can tell which implicit conversion each call performs.

ChildRootMapper builds a DirProp from the file and VideoSources' video path. It does this by passing `g1_2.MODULE$.u(file)` into `any2stringadd$.MODULE$.$plus$extension`. The `u` call plainly wraps the file for string concatenation, which is what `Predef$.MODULE$.any2stringadd` does. So I swap the import for `scala.Predef$` and call `any2stringadd` by name. The result should be the same string and the same DirProp name. Keeping the explicit extension-method call is the smallest change that stays behaviour-neutral. Reworking it to plain Java string concatenation is an alternative, but that needs a closer look at how the file is rendered, so I leave it.

The same swap has to happen in every other caller. ItemNameMapper and ChildLookupMapper use `u`. FileTransporter uses `p`, `N`, `k`, `y` and `d`, which become ArrowAssoc, refArrayOps, wrapRefArray, augmentString and genericWrapArray. Others include ScaleParser, CountMatching, StringSetProvider, StorageSelectActivity (`m` becomes `$conforms`), ReceiverFactory and ResumeStoreProvider. A test should pin down that the built path string stays identical.